Several layout binding classes for screens with no bound variables, such as the date list fragment and the add-date, anniversary and card screens, carry dead weight. They keep a typed field for the root LinearLayout that is used only to clear its tag. They also have their own dirty-flag tracking and binding overrides that never do anything. I want these classes trimmed to the essentials without changing how the views are found or tagged.

Right now the constructor of FragmentLzqDateBindingImpl casts bindings[0] to a LinearLayout, stores it in mboundView0, and clears that view's tag. Nothing else reads the field. The class also keeps a private mDirtyFlags long. invalidateAll sets it to 0x1L and calls requestRebind, hasPendingBindings reports whether it is non-zero, and executeBindings just zeroes it. setVariable returns true for any id and onFieldChange returns false. The layout has no variables or expressions, so none of this does real work. My plan is to clear the tag through the root parameter instead, since bindings[0] is probably that same root view. That drops both the cast and the field. I then delete the no-op overrides together with mDirtyFlags.

The constructor still calls invalidateAll(), and the base binding class declares these members abstract. So before relying on this, I need to confirm that the class hierarchy in this project actually supplies invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. I also have to check that the replacement keeps setVariable answering the same way for unknown ids. The same reshaping applies to the other variable-free layout bindings, so they should be changed consistently. A test should inflate each affected layout and check three things: the root's tag is null after construction, executePendingBindings runs cleanly, and hasPendingBindings is false afterwards.